The game screen's code is hard to follow because of its names. Fields and locals are called things like er, correctI, pom, pomNot, pomStage, erC, tex and finisTimer. These say nothing about what they hold, break the screen's own suffix habit (correctI is a layout, not an image), or are misspelled. One local er in the slot setup even hides the field of the same name while pointing at a different layout. Please give these clear, descriptive names so the winning, losing, hint and restore logic can be read and maintained. Gameplay must stay exactly the same.

This screen mostly follows a suffix habit: I for ImageView fields (coinsI, skipI), R for layouts (hintR, correctBoxR), T for TextViews (correctT). The field correctI breaks it. It is a RelativeLayout loaded from R.id.correctR and is shown with translateInverse on both win and loss, so correctR is the honest name. The public LinearLayout er is loaded from R.id.enterR and blinks between correct_traka and traka when a word is solved, so enterR matches its id and role.

The worst spot is the slot setup loop. There a local LinearLayout er is taken from R.id.enterRC, which is a different view from the field er. Inside that method the local shadows the field, so a reader who sees er.setWeightSum(14) or er.getChildCount() can easily think it is the blinking strip. Naming the local enterRC, after its id, removes the shadowing. The loop's counters pom and pomNot get the same treatment. They really are the visible slot index, which feeds the E/ET ids, currentWord.charAt and enteredLetters.set, and the hidden slot index, which feeds the E20000/ET20000 ids. So they become slotIndex and hiddenSlotIndex. erC and tex become slotR and slotT, and the comment above them should be reworded to use the new names.

The remaining names follow the same idea. In the letter button loop, pom exists only because the anonymous click listener needs a final copy of i. It indexes letters, so it becomes letterIndex and must stay final. pomStage is always stage + 1 and is used to unlock the following stage, which happens in three places, so each becomes nextStage. finisTimer and finisTimerTask are a misspelling of finish. In the hint path, RelativeLayout E and the final String pom become slotR and letter. Letter must stay final because the runOnUiThread Runnable reads it.

I am only renaming. I could also pull the three copies of the stage-unlock block into a helper, or tidy the win timers. But that would mix behavior-touching refactoring into a naming pass and make the review harder, so I leave the structure alone. The resource ids themselves (correctR, enterR, enterRC, E/ET patterns) are not touched, because the layouts and getIdentifier lookups depend on them.

There are a few things to check. enterR was the public field er, so any other class that reads er from this activity probably needs updating, and I need to search for it. The new local names must not collide with anything already in scope. slotR is used both in the setup loop and in the hint loop, and they must be separate scopes. letter and letterIndex must not shadow existing fields, and the inner loops that use i inside the click listener must still compile next to letterIndex. The same sweep is worth doing in the sibling screens, for example the statistics names in the main menu, the pass counter and holder in the stages adapter, and the AdChoices holder in the native ads adapter. R.id references there have to stay exactly as they are.

Since behavior must not change, the main check is that the project compiles, with no leftover references to the old names. After that I play it by hand. I would guess right letters, including a repeated letter, and wrong letters up to the seventh error to get the lose box and the 1500 ms delayed exit. I would win a level so the strip blinks and, on the last level, the next stage unlocks. I would also use a reveal hint and reopen a level with saved progress, to confirm the slot restore still fills the right slots.